Two test classes each carry their own copy of the helper that simulates a GPS fix arriving. One is `gpsFix` in BluetoothTest, the other is `gps` in MapAppTest. The bodies are the same except for how long they idle afterwards. Any change to how a fix is simulated has to be made twice, and the copies can drift. I want a single shared way for every app test to deliver a GPS fix, so future tests reuse it rather than writing a third copy.

BluetoothTest extends AppTest and has its own `gpsFix`. It builds a `Location` from `LocationManager.GPS_PROVIDER`, sets latitude, longitude and the current time, and feeds it to Robolectric's shadow `LocationManager` through `simulateLocation`. Then it idles 10. MapAppTest, which also extends AppTest, has a `gps` that does the same thing but idles 50. The common ancestor is AppTest, so the helper belongs there. I'll make it a protected `gps(lat, lng)` with a short doc comment, move the `Location` and `LocationManager` imports into AppTest, and drop them from both subclasses. MapAppTest keeps calling `gps` unchanged. BluetoothTest's two calls switch from `gpsFix` to `gps`. I could have kept `gpsFix` as a thin wrapper, but that still leaves two names for one thing.

The only behavioural difference is the idle after the fix. The shared version keeps MapAppTest's 50, so BluetoothTest now idles longer after each fix than its own 10. That should only give the location callbacks more time. In the Bluetooth test the fix is followed by `waitForTold` or an explicit `idle(5000)` anyway, so I don't expect anything to break. AppTest has to be able to reach `shadowOf` and `activity`. `activity` is probably already there since the subclasses use it, but the static import still needs a check. The existing assertions stay as they are and pin the behaviour: `setNowPhoneLocation` is told the new coordinates after each fix, and the map tests still pass.